The model classes, starting with SwapRequestDTO, mark their JSON field names with an annotation imported from `bb.c_2`, whose purpose is unclear. Use the standard Gson SerializedName annotation instead, so serialization behaves predictably and readers can tell which names go on the wire.

Today SwapRequestDTO annotates each property with `@field:c_2("…")`, imported from `bb.c_2`. The arguments match the JSON keys: inboundCurrencyId, outboundCurrencyId, inboundAmount, outboundAmount, bankRecordId, phoneNumber and otp. It is unclear whether Gson actually recognizes that annotation. If it doesn't, Gson falls back to the Kotlin property names. Those happen to be identical here, so requests probably serialize correctly only by coincidence. I want the explicit, recognized `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it.

The same import and annotation swap is needed across the other model classes, both Kotlin and Java. That includes the contact classes, OrderRequest, StakeDTO and the chart points. Every key string stays exactly as it is, and so do the defaults, such as phoneNumber "08000000000" and null for bankRecordId and otp. A test should serialize a SwapRequestDTO with Gson and assert these exact key names and default values. Whether anything else still refers to `bb.c_2` needs a look.